When a customer rates a finished service on an order, the appraisal the server receives lacks the rating details: content, target record, shop and total stars. It should carry the stars and words given, so each rating lands against the right record and shop.

NewSetAppraise has setters for all of its fields (holder_id, content, total, serve, attitude, skill, target_id, car_id, auto_code, serial_no, redundancy, public_id, public_name), but it has no getters. The appraise parameter is probably built by turning this object into JSON with fastjson. Fastjson reads properties through getters, so an object with only setters probably serializes to an almost empty object. The values the user enters are then lost before the request goes out.

I could annotate the fields or assemble a map by hand in the activity. Plain getters matching the existing setters keep the bean conventional, and fastjson should then emit the underscore names (target_id, public_id) as they are. Redundancy is nested, so it still needs a look to see whether it also lacks getters. total is a float, so a rating of 4 arrives as a number a reader can take as an int. A test should submit a rating from OrderEvaluateActivity and check that content, target_id, public_id and total reach SUBMIT_APPRAISE.